Type filtering in StrategyConfig matches the filter and extras lists by substring, so an extras entry of "15" unintentionally allows types 1 and 5, and a filter entry like "10" also blocks type 1. Each comma-separated entry should match only its exact type number.

Today isTypeAllowed converts the type to a string and calls contains on filterTypes and extraIds. That is substring matching, so any digit sequence inside a longer entry counts as a hit. A filter of "0,5,6,7,8" happens to work only because every entry is a single digit. Once multi-digit ids appear, "15" in extras lets 1 and 5 through, and "10" in the filter would block 1 and 0. The existing comment even documents this behaviour as a known quirk.

I'll split each list on commas and compare trimmed entries for equality with the type's string form. Trimming tolerates "0, 5". The null handling for extraIds stays, and I'll apply it to filterTypes too, which the present code doesn't guard. An empty string splits into a single empty entry, which won't match any number. Tests should show that extras "15" allows 15 but not 1 or 5, that a filter of "10" doesn't block 1, and that lists with spaces still match.